Saving a link does the wrong database operation. A new link (id of zero or less) gets timestamps but is sent to update, so it is never stored. An existing link is sent to insert. New links should be created, edited links updated in place.

Today `run` calls `parserRepo.writeLink` for every link, then branches on `params.id <= 0`. For a new link it stamps `lastAccessTime` and `createdTime` from one `System.currentTimeMillis()` reading, then calls `linkRepo.updateLink`. An update on a row that does not exist changes nothing, so the link is lost. An existing link goes to `insertLink` instead. The two branches are simply crossed, so I swap the calls and keep the condition and the timestamp handling as they are. New links then reach the insert path, where an id of 0 gets a fresh rowid. Edited links reach update and keep their original times.

The class header also needs attention. `ClearHistoriesUseCase` and `GetCategoriesUseCase` already put the result type first in `UseCase<...>`. Here it is `UseCase<LinkEntity, Resource<Unit>>`, so I reorder it to `UseCase<Resource<Unit>, LinkEntity>` so `run`'s signature lines up with that order. The other use cases being aligned at the same time probably need the same check.

Tests should pin down two cases. Saving a link with id 0 calls `insertLink` once, with equal created and last-access times. Saving a link with a positive id calls `updateLink` and leaves its times untouched.